Logging in and signing up currently put the user's password (and, for signup, name, CPF and email) into the request URL as query parameters. URLs tend to end up in server logs, proxies and history. Credentials should travel in the request body, sent as a POST, so the password never appears in the URL.

Right now AppService declares loginUser and signupNewUser as @GET calls with @Query parameters. Retrofit appends each value to the URL, so a request to fepesp/api/v1/loginuser/ carries login and password in the query string, and insertusuario/ carries name, cpf, email, password and the facebook flag the same way. The fix is to turn both into @POST with @FormUrlEncoded and change each @Query to @Field. That keeps the parameter names the server already reads while moving the values into a form body. I prefer this to a JSON @Body, which would need a new request model and probably a different parsing path on the server. recoverPassword still uses GET with only a cpf, so I leave it as it is. The server endpoints must accept POST form data, and that still needs checking.

A test can build the service with a plain Retrofit instance and inspect call.request() without any network. For both calls it should assert that the method is POST and that the URL string does not contain the password.